When extracting game data fails during runtime setup, the failure is only printed as a stack trace. Setup then carries on and still hands off to MainActivity.o, so the engine starts with missing or partial data and the user gets no explanation. A failed external-storage extraction is also worse than that: it leaves a half-filled directory behind, and later runs treat that directory as done and skip extracting. Wanted: any extraction failure stops setup, shows the error on screen instead of starting the engine, and leaves things so the next launch tries the extraction again.

Right now DataSetupTask.run wraps each extraction in its own try/catch for IOException. The catch only calls printStackTrace, so control falls through to the next step and finally to MainActivity.o. The comment above the first block says exactly that. For the external-storage step there is a second problem. The code checks whether the target directory exists and is a directory, and if it does, it logs a status and skips. A crash partway through leaves that directory in place, so every later run skips a broken extraction for good.

In each of the three catch blocks I'll keep the stack trace, then pass e.toString() to Logger.status and return early. That way the error text reaches the screen and MainActivity.o is never called. I'll also update the leading comment to say so. In the external branch I'll delete the directory recursively before returning, so the exists check lets the next run extract again. I'll use kotlin.io's FilesKt.deleteRecursively, which the project can already call from Java, instead of writing a recursive delete by hand. I still need to confirm that Logger.status writes into the TextView the activity shows. A test should make each destination a plain file so extraction throws FileNotFoundException. It should then check that this text appears in the content view, for both the app-data target and the external target, and that the engine does not start.